Closing the aperture calibration dialog with the window's title-bar close button does not end it the way its Close button does. The galvo is not used again, and its coordinates are not reread from the instrument. Either way of closing should behave the same.

The dialog builds its content around m_InternalProxy. It calls `pack()` at the end. The Close/cancel path goes through `_dispose()`, which probably hands the galvo back and triggers a fresh read of the coordinates through ScanManager. The window manager's close button bypasses all of that. It only runs the JDialog's default close operation, so the dialog vanishes while the cleanup never runs. I want to hook windowClosing and route it to `_dispose()`. A WindowAdapter is the narrowest way to do it and keeps a single teardown path. Overriding processWindowEvent or changing the default close operation would be more indirect. I still need to check that `_dispose()` is safe to reach this way and that it hides the dialog itself, since the default close operation may also hide it.

A test should open the shared instance and change the galvo coordinates on the instrument while the dialog is open. Then it should dispatch WINDOW_CLOSING and assert two things: the dialog is no longer visible, and ScanManager's coordinates now show the new value.